The default test entities set their active flag with raw short literals. One of them, NaturezaOperacaoManifestoCteTest, even writes (short)0000. This hides what the value means. The fixtures should state the "not active" value through the project's yes/no constants, so the intent is readable and stays consistent.

Each default-entity builder in the examples.vo package calls setAtivo with a hard-coded short. In NaturezaOperacaoManifestoCteTest it is written as (short)0000, which is odd-looking but still zero. Others use (short) 0 or (short)0, and a couple carry comments explaining that 0 is the flag. None of them say that 0 means "no". The project already has EnumConstantsMentorSimNao, so I'll use EnumConstantsMentorSimNao.NAO.getValue(). That names the meaning and ties the fixtures to the same source as production code, so they don't restate the encoding.

I'm assuming NAO.getValue() returns a short equal to 0. That needs a quick check, because setAtivo takes a short and the existing defaults rely on 0. Each file needs the import added. The same swap belongs in every sibling test (Veiculo, Embalagem, Feriado and others), not just this one. The existing tests should keep passing unchanged. That confirms the built entities still carry the same ativo value.